Choosing minute/time as the stock page's first view saves settings by reaching through the dialog owner's main frame. Other settings listeners persist through the shared application instance. This listener should save the same way, so the choice is stored consistently and survives reopening the page.

When the current first view is not already minute/time, this listener shows a notice that the page must be reopened. It then sets StockUtil.firstView to firstViewMinute and settingsChanged to true. Finally it calls this.owner.getMainFrame().saveConfig(). That makes persistence depend on the owner exposing a main frame. Other settings listeners, such as the check-change and site listeners, are also moving to call CStock.instance.saveSettings() after setting settingsChanged, and the K-line counterpart of this listener is moving to the same call.

I will import cn.galvizo.level2.CStock and replace the owner-based call with CStock.instance.saveSettings(). I will keep the ordering where the flag and firstView are set before the save, so the write sees them, and update the comment to name saveSettings. A test should confirm that choosing minute when another view is active leaves firstView at firstViewMinute with settingsChanged true after the save. I also still need to check whether any other callers use getMainFrame().saveConfig().